WidgetHelper no longer compiles cleanly. The system-service lookup for AppWidgetManager is used directly even though it can come back null, and the dialog in showWidgetTips is typed as a raw BaseDialog, which is now generic. The helper needs to build again and to skip pin requests quietly when no widget manager is available.

On Android O and above, the pin-widget path calls context.getSystemService(AppWidgetManager::class.java) and goes straight on to read isRequestPinAppWidgetSupported. That lookup returns a platform type that may be null, so a device or context with no widget service would crash here. The simplest fix fits the function's existing early-return style, which already returns when hasWidget is true: I add an elvis return. No pin request is made, and the caller gets the same silent no-op it gets when a widget already exists. I won't throw, because there is nothing useful the caller could do with an error.

In showWidgetTips, the local variable is declared as BaseDialog with no type argument. BaseDialog probably takes a type parameter now, and the bare name no longer compiles. I use BaseDialog<*> because this spot only calls show and doesn't care about the binding type. WidgetTipsDialog.a(tip) keeps its unclear name, and its return type still needs checking to confirm it fits. A test should cover the case where getSystemService returns null and check that the call returns without throwing.